Several domain and data files import RxJava types under aliases such as `Completion`, `a_2`, `u_2` and `f_2`. Signatures become hard to read, and the same type goes by different names in different files. Use the plain RxJava type names throughout so the code reads consistently.

In RefreshCapitalActivitySummariesUseCase, `invoke(force)` is declared to return `Completion`. That name is only an import alias of RxJava's `Completable`. The repositories it calls, InvestorRepository and CapitalActivityRepository, are moving from aliases like `a_2` and `f_2` to the real names. This file's alias is the odd one out. I drop the `as Completion` clause and write `Completable` in the signature.

The alias is local to this file, so removing it doesn't touch callers. Kotlin callers see the underlying type either way. Still, I should search the file for any other use of `Completion` before removing the alias. If one remains, the file won't compile. The same cleanup is under way in the notification use case, the repositories and NotificationRepositoryImpl, and probably in other files too. Behaviour stays the same: the `force` default of false and the `getSelectedFirm().firstOrError()` chain are untouched. A clean compile and the existing use-case tests should be enough; no new behaviour needs a test.